The login screens and several other screens still reach the user session and the shared preference stores through old locations. UserSession is imported from a bare `auth` package, outside the `app` namespace where the other app helpers live. The preference holders sit under a generic util package. The session and preference classes are being moved to their proper homes under `app`, and every caller has to follow so the project compiles. The move must leave behaviour unchanged. The same preference keys are read and written, with the same defaults and the same apply/commit semantics.

BaseLoginActivity currently imports UserSession from `auth` and the preference holder from `app.util`. It uses the holder's `appConfig` and `userConfig` SharedPreferences in three places. It reads `privacy_url`, falling back to the bundled privacy string resource. It writes `is_new_user` with apply before the new-user check. It writes `user_wx_unionid` with apply before the emptiness check on the unionid. None of this logic is wrong. The problem is only where the classes live: UserSession now belongs in `app.auth` next to SessionErrorHandler and AnalyticsTracker, and the preference store is moving to `app.storage`. Once they move, the old imports stop resolving.

I could leave a forwarding class at the old location. But every caller is being edited anyway, including UserInfoActivity, SearchResultFragment and AccountLoginUnionActivity. So I repoint the imports and rename references directly, which avoids keeping two names for the same stores. In this file that means the two import lines and each `PreferenceHolder.appConfig` / `PreferenceHolder.userConfig` reference. The keys, defaults and apply calls stay exactly as they are. In particular, the unionid is still written even when absent, and the privacy URL fallback order is kept. One subclass also swaps its toast helper for ToastUtils in the same pass. That is independent of this file.

I still need to search the rest of the project for leftover `auth.UserSession` and `PreferenceHolder` references. I also need to confirm the relocated store exposes the same `appConfig` and `userConfig` fields, backed by the same preference files, so stored values survive. A test should check that `is_new_user`, `user_wx_unionid` and `privacy_url` are read from and written to the same stores as before. The simplest check is a build plus a login flow that lands on the new-user branch.